LifecycleDisposables refers to an RxJava disposables type by the unclear single-letter name `a`, even in the public `getComposite` signature. That makes the API hard to read and use. It should refer to RxJava's public composite disposable type by its proper name.

Right now the class keeps a `HashMap<Lifecycle.State, a>` from `io.reactivex.disposables`. `getComposite` calls `checkMainThread`, then lazily creates a `new a()` for a state it has not seen and returns the stored instance. The name `a` says nothing about what the type is. Since `getComposite` is public, callers see the same opaque type. What the type does is fine. The problem is only that it cannot be read. The same kind of cleanup probably applies elsewhere, for example the JSON calls and the `io.reactivex.a` return type in PropertiesHandler.

I'll use `CompositeDisposable` for the import, the map's value type, the return type and the constructor call. Java has no type aliases, and wrapping it in a type of our own would only add indirection, so the plain library type is the simplest choice. The lazy per-state creation and the main-thread check stay as they are. Callers of `getComposite` probably need to be updated to the new return type, and that still needs a look. A test should confirm that repeated calls for one state return the same `CompositeDisposable` and that different states get different instances.